On the LunarSpells screen, the "more" button's listener is given the preview's start offset where it expects a value identifying which screen it serves. The two meanings are unrelated, so changing the preview offset could make "more" behave as if on a different screen. The listener should always know it is on LunarSpells.

Right now LunarSpells builds the preview by taking fullText from START_INDEX up to MainActivity.previewLength. It then hands that same START_INDEX to ReadMoreListener as the fourth argument. The comment says the listener wants START_INDEX so it can swap the preview for the full text. But the listener's last parameter probably selects per-screen behaviour: a kind value, with 0 meaning LunarSpells. That means a text offset is doing double duty as a screen tag. It only works while the two happen to agree, and any change to where the preview starts would quietly change which branch the listener takes.

I'll pass the literal 0 as the kind and rewrite the comment so it says that value identifies the screen. The preview substring keeps using START_INDEX. The same confusion exists in AltarExplained, where ClickDispatcher gets initialIndex and a flag named bPaused. I'm changing that call to pass 0 and renaming the flag to speaking.

I still need to check how ReadMoreListener uses its fourth argument. If it also uses it as an offset into fullText, a fixed 0 could change the expanded text, which would need its own fix. A test should confirm that tapping "more" on LunarSpells expands to the full explanation no matter what START_INDEX is.